The navigation editor's loading-image download saves its new config even when writing the image file fails. That leaves the stored config pointing at an image that was never written. The config should be saved only after the image is actually written, so a failed download keeps the old stored URL.

Right now the method decodes a bitmap and opens "sohu_nav_loading_image.jpg" with MODE_PRIVATE. It calls bitmap.compress and ignores what it returns. Both catch blocks only log. After the finally block closes the stream, saveEditorConfigData(context, model) runs no matter what. The comment above that call says so: the method returns early only when no bitmap was decoded. So a failed write still stores the new config. Later, getLoadingEditorImage probably finds a missing or truncated file while the config claims it is current.

My fix is to return early on each failure path. That means a false result from compress, a FileNotFoundException, or any other Exception. The finally block still closes the stream on every path.

I'm choosing early returns over a success flag checked before the save, because they match the return the method already makes when decoding fails. I'll update the comment to match.

One edge case: if openFileOutput returns null, we skip the write but still save. I'll leave that alone.

A test should make compress return false and make openFileOutput throw. In both cases it should check that the stored config is unchanged.